The collection helper class CollectionUtils2 has method names that are vague or overlap. Its varargs-to-list helper reads like the JDK's Arrays.asList. Its emptiness check does not say that it also accepts null. Three differently named mapping helpers (convert, map, transform) do similar work, and nothing in the names tells them apart. Readers at call sites across the conversation, friend, subscription and user-info code cannot tell what a helper does without opening it. The helpers should have descriptive names, and every caller should be updated to use them. No behaviour should change.

In this conversation helper, every completeData variant (by team, by super team, by friend, by user) ends the same way. It mutates the cached conversation in place. Then, only when isChanged && needNotify, it calls ConversationNotificationCenter.notifyConversationChanged(CollectionUtils2.asList(c)) or the same call with `conversation`. The comment says nothing is written to the database there. The asList call only wraps one conversation into a list for the listener API. There are seven such call sites.

The problem is naming, not logic. A reader seeing asList assumes Arrays.asList semantics, and I can't be sure the helper actually matches that without checking. I'm renaming the varargs helper to arrayToList, and the call sites here become CollectionUtils2.arrayToList(c). This file only uses that one helper, so the edit here is mechanical. I'll check that arrayToList keeps exactly the same return type and mutability as the old method. The notification center might add to or sort the list it receives, so any difference there would matter. I'm renaming rather than switching these sites to Collections.singletonList. singletonList is immutable, and a per-call-site change would mean re-checking every consumer. A rename of one helper keeps behaviour identical everywhere.

The edge cases stay where they were. Each wrapped value is a conversation that has already been dereferenced for logging just before the call. The notify path therefore never receives a null element from here. The notification center still drops null or empty lists before logging. That guard moves to the renamed isNullOrEmpty check, and the new name now states the null tolerance the comments there already describe.

Every other caller has to change together, or the build breaks. The call sites are:
- isEmpty checks in FriendServiceImpl, the conversation and local-conversation notification centers, ConversationGroupNotificationCenter, ConversationSearchHandler, and SubscriptionServiceImpl
- convert, which becomes mapToArrayList; its boolean flag still passes through
- map and transform, which both become mapToList
- asList with SystemMessageType.AddFriend in the friend service

I'll search the whole project for remaining uses of the old names rather than rely on memory. I'll also decide whether to keep deprecated aliases. A clean rename is simpler if no external module depends on these names.

Because behaviour must not move, a test should pin these points:
- A completeData path with a changed, notify-enabled conversation delivers exactly one notifyConversationChanged call, carrying a one-element list that holds that same conversation instance.
- No call happens when isChanged is false or needNotify is false.
- At the helper level, arrayToList and isNullOrEmpty match the outputs of the methods they replace, including on null and empty input.
- mapToList keeps the null entries a transformer returns, since the friend application query relies on that.